The AMPL formulation generator that works from a given demand does needless work and is cluttered. In the per-demand flow-constraint loop, it builds the HTS sets for a demand twice. It also carries casts that do nothing in the splitting-ratio and aggregated-congestion output. I want this tidied without changing any generated file, so the code reads clearly and avoids the repeated computation.

In the loop over setOfDemands, the code already stores the result of buildHTS(demand.getFirst(), destination2ht.get(demand.getSecond())) in hts. The for-loop header then calls buildHTS again with the same arguments just to iterate over getFirst(). That repeats the set construction for every demand. The loop should iterate over hts.getFirst() directly. This assumes buildHTS has no side effects and returns the same sets for the same inputs, which is probably true but worth a quick look. There are also two casts that change nothing. In Math.log(1.0/(double)v.getArcs().size()) the literal 1.0 already forces double division. In 2*((int)(arcId2/2)) the cast is redundant if arcId2 is an int, because integer division already truncates, so 7 and 6 both map to 6. I need to confirm arcId2 is declared as an int before dropping that cast.

The sibling formulation generator writes the same uniform log(1/k) start, so its redundant double cast should go too for consistency. None of this should alter output. A test should generate the AMPL model and splitting-ratio files for a small topology and demand set, with aggregateCongestion both on and off, and check they match the current output byte for byte. It should include nodes with several out-arcs and odd arc ids.